In the video shopping feed, the product card on a video that has a linked product sometimes does not appear. It happens when the feed mixes videos with and without products and the user scrolls down and back up. A video that should offer its goods then shows no card, so the user cannot reach the product from that video. Every video with a product should show its card wherever it sits in the list and however the list is scrolled. Tapping the card should open that video's own goods page. Videos without a product should keep showing no card.

In `VideoAdapter`, binding a video looks up its product. When there is one, the binding attaches a click listener to `rlProduct`. The listener captures that bind's product, so a recycled holder already opens the right goods page. What the bind does not do on that path is make the card visible. The branch for videos without a product probably hides `rlProduct`, and that branch still needs a look. Either way, the visibility set for one item survives into the holder's next bind. Once a holder has shown a product-less video, its card stays hidden when RecyclerView reuses it for a video that does have a product. A feed where every video has a product, or none does, never shows this, which is probably why it went unnoticed.

The fix is to set `rlProduct` to `View.VISIBLE` explicitly whenever a product is present, so each bind fully decides the card's state. I could instead reset the view in an `onViewRecycled` hook, or turn off recycling for this list. Both spread the state across more places or give up recycling, and setting visibility symmetrically in bind is the usual RecyclerView habit. The click listener needs no change, since it is already rebound per item.

The test has to force holders to change between the two kinds of item. I seed eight extra videos by deep-copying existing records. Every third one (i % 3 == 0) is a copy of the first record, which carries a product. The others are copies of the third, which has none. Each copy gets a distinct `textContent` and `productId` of 900 + i. Starting `VideoShoppingActivity` with that search term should yield exactly those eight. I then scroll forward to the end and back to the start, laying the list out after each step, so holders are reused in both directions.

At each position the test pins down several things. The card is `VISIBLE` for product videos and `GONE` for the rest. A visible card has non-zero width and height, so it is really laid out. Clicking the card starts `WebViewActivity` with `KEY_URL` set to the goods URL ending in 900 + i. That ties the opened page to the item at that position, not to whatever the holder showed before.